CreditInfoPresenter still dispatches on the old app.controller.Message type. The rest of the messaging layer now works with event.Event, so this presenter no longer lines up with its base screen's handleMessage contract or with the event objects it receives. The presenter should accept and handle the current event type for all three variants, hint, wallet transfer and credit, with no change in behaviour.

handleMessage currently takes an app.controller.Message. In each branch of the switch on this.variant, it casts the argument to a concrete class: ReceiptEvent, TransferEventMessage or CreditMessage. It then stores the result in a local typed as Message and reads the type and payload fields from it. The only reason the old import is kept is for that parameter and those three locals. Because the surrounding code is moving to event.Event, I will change the import, the parameter type and the three local declarations to Event. The casts and the ordinal-based dispatch on HintAction, WalletEvent and CreditEvent stay as they are. I am not introducing an adapter or a second overload: an overload would leave the @Override pointing at the wrong signature.

This only works if Event exposes public type and payload fields, and if ReceiptEvent, TransferEventMessage and CreditMessage now extend Event. Otherwise the casts-then-assign will not compile. I still need to check both of these, and also that BaseScreen declares handleMessage(Event). A test should send each variant a representative event and assert that the same branch runs as before.